Request call sites that pick between assembled parameters and raw parameters for POST and PUT bodies no longer build, probably because the builder's result type can no longer be inferred there. They need to compile again and send exactly the same request bodies as before.

Right now the POST branch passes `if (request.isAssemblyParameters) request.build() else request.parameters` to `restful.postJson`, and the PUT branch passes the same expression to `uploadMultipart` together with `request.buildFile()`. The call leans on the compiler to work out `build()`'s return type from context. `build` probably takes a type parameter now, and inside an if/else whose other branch is `parameters`, nothing clearly fixes that type. So inference probably fails here.

I'll give the type argument explicitly as `build<Any>()`. Any is no narrower than what the if/else already unified to, so it adds no new cast that could fail at runtime, and the receiving parameter keeps getting the same object. I could name a concrete map type instead, but that would tie each call site to the body's shape and could fail on cast. I could also add a non-generic overload, but that means changing the builder. The same expression appears in many other request helpers and a popup, including named-argument forms like `bodyMap =`, and all of them need the same fix.

A test should check three things. With `isAssemblyParameters` true, the body is `build`'s result. With it false, the body is `parameters`. PUT still attaches `buildFile()`.